Company search breaks when the keyword contains spaces, Chinese characters, or symbols like & or #. The keyword goes into the request URL as typed, so the query is malformed or cut off and results are wrong or missing. Any keyword should search correctly.

Right now QiyeSearchRequest.onGetUrl builds the URL with String.format and drops getParams().get(KEY) straight into the key= slot. Whatever the user types ends up raw in the query string. An ampersand starts a new parameter, a # turns the rest into a fragment, and spaces or non-ASCII text may be rejected or misread depending on how the HTTP layer handles the string. The fix belongs at that one spot. I'll wrap the value in Uri.encode, which percent-encodes UTF-8 and reserved characters. Building the whole URL with Uri.Builder would also work, but it means restructuring the format string for no real gain.

The other parameters are page numbers and coordinates, so I'll leave them alone. I use String.valueOf before encoding because the params map probably holds Objects. One catch: a null key becomes the literal "null", as it effectively did before. I still need to check that nothing downstream encodes the URL a second time. A test should confirm that a keyword like "a b&c" or Chinese text comes through as a single, correctly encoded key value.